When creating a new entity ID fails on the first insert and the write is retried, the entity ends up stored but can no longer be found by its properties. A later lookup or get-or-create gives a different ID. Entities written at the second try should keep their ID.

In createID, when an insert throws, the retry path calls remove(ID, encodedMap, "createID retry ") to delete any rows already written. As its comment says, remove also drops the ID from the in-memory caches. The map had already been cached under that ID before the failed attempt, probably so lookups see it. So after the next attempt succeeds, the rows are in the table but _tableCache and _queryCache no longer hold the mapping. getID and getOrCreateID then probably miss it and may mint a fresh ID.

The fix is to read _tableCache.getObject(ID) before calling remove. Then, only when another attempt will follow, I put the map back under the ID, and also into _queryCache when CACHE_ENABLED. This way remove stays unchanged for its other callers. If there was no cached object, or retries are used up and sqle is thrown, nothing is restored. A test should make the first insert fail once, for example through ConnectionPool.SIMULATE_FAILURE. It should then check that getID and a second getOrCreateID return the same ID.